The campaign loader no longer builds now that the country manager, the push-notification consent helper and the campaign client expose their members differently. It needs to compile against those updated APIs while still loading and showing campaigns exactly as before.

Today `CampaignLoader` reads `countryManager.currentCountry.siteId` as a property and calls `pushNotificationConsentUtil.isDontShowAgain` as a property. It also builds `CampaignClient` with the named arguments `apiUrl` and `httpClient`. The related code now exposes the current country through `getCurrentCountry()` and the consent flag as a function. The presenter's tracking client already uses different parameter names, so the `CampaignClient` constructor names have probably moved as well. This loader has to follow those changes, or the module will not compile.

I'll call `getCurrentCountry().siteId` when picking the campaign and `isDontShowAgain()` in `isConsentGranted`. I'll pass `url` and `plainClient` to `CampaignClient` by position rather than by new names, so the call does not depend on what the parameters are called now. The risk is the argument order, which I should check against the constructor: URL first, client second. The logic around the calls stays the same. A test should check that `findCampaign` still gets the current country's `siteId` as a string, and that `isConsentGranted` returns the helper's flag unchanged.